Deserializing a ScaleFormat quietly succeeds even when rebuilding it from the stream fails. The object just keeps the defaults from its no-arg constructor, so callers get a wrong format with no sign of trouble. Reading should fail visibly when restoration fails, with the original cause kept.

Right now readExternal wraps the rebuild of the five proxies over the loaded native reference in a try block, and its catch(Exception e) is empty. Because Externalizable deserialization runs the public no-arg constructor first, any failure inside that try leaves an object that looks valid but holds only constructor defaults. The caller can't tell it apart from a real restored ScaleFormat. The doc comment even describes this swallowing as intended behavior.

The method already declares IOException, so the smallest honest fix is to rethrow from the catch as a java.io.IOException, with a short message and e as the cause. That needs no signature change and fits how ObjectInputStream reports read failures. I'd rather not log and continue, because that still hands back a broken object. Wrapping ClassNotFoundException inside IOException is a bit lossy. Still, the catch covers every Exception, so one wrapper is simpler, and the cause is preserved for inspection. The doc comment has to be rewritten to describe the new contract. A test should feed a stream whose payload can't be loaded and assert that readObject throws, with the original exception as the cause.